The avatar view can't be read or maintained in its current state. It loads images through short names that don't match the image library's public API, such as b_2, t, g, Y, i, p0, B0, e_2, q_2 and j_2, and it reads resources through R_2 instead of the library's R class. The same problem appears in other views and screens, so the module probably doesn't build cleanly against the real library.

The avatar view should use the library's ordinary public calls and types, with its current behaviour unchanged:
- the default head shows while loading and on error,
- no animation plays,
- the mask hides when a load finishes or fails.

Today setAvatar starts a request from b_2.u(mContext) and loads the string with t(str). It then calls g(), passes R_2.mipmap.head_default_11 to both Y and i, and attaches an anonymous e_2<Drawable> listener through p0 before targeting userAvatarIv with B0. The listener's callbacks take q_2, j_2<Drawable> and d1.a_2. Going by parameter position and the callback names, these are the exception, target and data-source types. setEmpty follows the same pattern but loads the resource id through s. The constructor uses R_2 for the mask image. None of these names tell a reader what the call does, and they don't line up with Glide's published API.

I'll express each call in Glide's own vocabulary: Glide.with, load, placeholder, error, listener, into, and RequestListener with GlideException, Target and DataSource. The short names are unclear, so I'm matching each one by role. Y and i are the placeholder and error, since the same default head is passed to both, and the comments say it shows while loading and on failure. p0 is the listener and B0 is into. g() is the one I'm least sure of. I'll treat it as dontAnimate here, because that fits a plain avatar swap and the same short call becomes dontAnimate in the blurred background request elsewhere. I still need to confirm it against the other call sites, because one of them maps g() to something else. R_2 becomes the module's R.

The listener's logic has to survive as it is. onResourceReady hides userMaskIv and returns false, so Glide still sets the drawable itself. onLoadFailed hides the mask too, per its comment, because the error drawable already shows the default head. setEmpty keeps its current shape: it loads the resource id with an error fallback and no placeholder, and I won't add one.

Other places use the same odd names and need the same treatment. These include the book cover, the profile fragment's avatar, the blurred detail background with its custom target, the GIF loading indicators, and the rank adapter's cover. Package imports for EventBus and the Glide types need correcting in those files as well. A test should pin down three things. A failing URL leaves the avatar showing head_default_11 with the mask gone. A successful load hides the mask and shows the loaded drawable. setEmpty shows the default head.